Several batch-driven application service tests each carry their own private copy of the same polling helper. The helper waits for a batch to finish by re-reading its Batst status. Some of these tests also repeat the same code that pulls the downloaded data out of the batch results. The copies are identical, so every fix or tweak has to be made in many places and can drift. We want one shared way for tests to wait for a batch to end and read its download data, with the tests' assertions left unchanged.

Right now the ChtkYkwbAppServiceTest, along with the gkse sgkp, gkse sybp and cmst ywkp tests, defines its own runToEnd(batchId). It looks up BatchManager from ApplicationServiceRegistry and fetches the Batst with findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and re-reads, up to 200 times, then returns the last Batst, whether or not it has ended. The print tests also walk batst.getBtrlts(), find the BATCHRESULT_DOWNLOAD_DATA entry, and decode getBatchDataByBytes with CharacterUtil.getSystemEncoding(). This is plain duplication with no per-test variation.

I'll move both pieces into a shared test class in com.belnonex.campus, BatchTestSupport, with waitForEnd(long) and downloadData(Batst). waitForEnd keeps the same 200 × 100 ms bound and the same behaviour of returning the Batst even if the batch hasn't ended. That way the existing NORMALEND and USERERROR assertions report exactly what they reported before. downloadData returns the decoded text. The quote-stripping stays in each caller, since it is a per-test choice. Putting this in a shared class beats a common base class, because these tests already have their own setup and don't share a hierarchy.

In this file the change is small: call the shared helper, and drop the private method and the BatchManager import. Tests that still inspect Btrlt themselves, such as the print-form check in the ywkp test, keep that loop and only lose the data branch. Other tests with the same copy probably need the same treatment. No new test is needed. The existing assertions on batch state and downloaded content are the check that behaviour hasn't changed.